The test host that launches the app and follows the activities it starts cannot return to an earlier screen. When a new activity opens, the previous one is simply dropped unless it is finishing. So a test that goes into a screen and then presses back has nowhere to go. Job tests need to press back from a screen and land on the screen below it. They also need to read the texts and dialogs of any view or activity, not only the current screen's.

Today, when the host moves to a newly started activity, it idles the main looper and destroys the previous controller if that activity is finishing. Otherwise the previous controller is forgotten. The run loop only settles on time or switches forward to new activities. Nothing notices the current activity finishing, and nothing brings back whatever sat under it. I want to keep a stack of the non-finishing previous controllers. In the run loop, when the current activity is finishing and the stack is not empty, I pause, stop and destroy it, pop the top controller, and restart and resume that one. Then I reset lastChange and continue, the same way the forward switch does, so the settle timer starts again. If the stack is empty, a finishing activity stays current and the loop settles as before. The stopped activity below only gets stopped, not destroyed, which matches a real back stack well enough for these tests.

For pressing back, I route through the activity's OnBackPressedDispatcher rather than calling onBackPressed. That way registered callbacks and fragment back handling run the way they do on a device. It assumes the current activity is a ComponentActivity, which probably holds for this app. The AppUser helper also needs to read texts under any view and dialogs of any activity, so I expose a texts(View) method and make dialogs package-visible. A test should open a second screen, call back, run the host, and check that the first activity is current again and resumed.